Two problems show up with the device-brand helpers. On phones set to a Turkish or similar default locale, lowercasing the brand may not give the plain ASCII form, so checks for Huawei/Honor, Oppo and Vivo can quietly fail. Also, on Huawei devices where both known startup-manager screens are missing, opening startup settings crashes the app. Brand detection should work under any locale, and a missing settings screen should fail quietly.

Right now the brand checks call Build.BRAND.toLowerCase() with no locale, so the default locale's casing rules apply. Under a Turkish locale an uppercase "I" does not lower to ASCII "i", so a brand string written in capitals could miss a match. Huawei, Honor, Oppo and Vivo are all compared to ASCII literals. Passing Locale.ROOT makes the result the same on every device, and it is the smallest fix. Using equalsIgnoreCase would also work, but keeping the existing toLowerCase().equals form keeps the change narrow. The null checks on Build.BRAND stay as they are.

In openHuaweiStartupSettings, the first launchComponent call is already inside a try. The fallback, though, runs bare inside the catch. If the BootStartActivity component is also missing, that exception goes all the way up to whoever called the method. I'll wrap the fallback in its own try and print the stack trace, which matches how failures are usually surfaced elsewhere. The user then just stays where they are. It is worth checking whether callers expect some signal of failure. Probably none do, since the method returns void. For tests, I'd pin down that isOppo, isVivo and the Huawei/Honor check return true under a Turkish default locale. I'd also check that openHuaweiStartupSettings does not throw when both components fail to launch.